The accent colour in the app's palette is hard-coded to one teal value, so every build shows the same accent. We want each build flavour or brand to supply its own accent colour, so that rebranded builds show their own brand colour without anyone editing the UI source.

Right now Palette.accent is built from the literal 0xFF0F766E, with a toInt call so that Color's Int overload is picked. The other entries keep their own literals. Because the value is fixed in source, a differently branded build would have to patch this file. I'll read the colour from a BuildConfig field, BRAND_ACCENT, so the Gradle flavour or build type sets it. The rest of the palette stays as it is.

I plan to declare the field as an int in the build script. That way Color(BuildConfig.BRAND_ACCENT) resolves to the Int overload directly, and the toInt comment is no longer needed. The build script still needs a look to make sure every variant defines the field and that the value carries full alpha, because a missing 0xFF prefix would give a transparent accent. The default should probably stay 0xFF0F766E so the current look does not change. A test should check that accent equals the configured value for each variant and that its alpha is opaque.